In this playlist manager, some local names read as leftovers, not as intent. The setter's parameter is called currentPlaylist2, and the save path's catch variable is e1. Both should get plain, conventional names so the code is easier to read, with no change in behaviour.

setCurrentPlaylist takes a Playlist named currentPlaylist2 and assigns it to the static currentPlaylist. The "2" suffix suggests it's a second copy of something, but it's just the incoming value, so I'll call it playlist. In the save routine, a successful write returns early. An IOException is caught as e1 and its stack trace is printed, and then control falls through to setStatus(PlaylistStatus.ERROR_SAVING). No outer exception variable needs telling apart in that spot, so e is the plain name.

Both renames are local to their scopes: a method parameter and a catch parameter. Callers and the static field's name are unaffected, and the control flow stays the same, including the early return and the error status. The sibling playlist managers are getting the same kind of tidy-up. No new test is needed, and existing save and load tests should pass as they are.